On devices without a notification settings screen, the fallback to the app details settings page does not open our app's page, because that screen is chosen by a package address. Separately, when the network is unavailable the screen should close itself, not just pop a fragment.

When the first settings intent throws, the catch block reuses the same intent and switches its action to ACTION_APPLICATION_DETAILS_SETTINGS. It then passes the package name as a "package" extra. That screen identifies the app from the intent's data URI, and an activity filtered on the "package" scheme may not match the intent at all without one. So I set the data to Uri.fromParts("package", packageName, null). The extras left over from the first attempt stay attached, which is harmless. A test should fake a device whose only settings activity is the app details one, filtered on the package scheme. It should tap the hint's settings button and assert that the started intent's dataString is "package:" plus the package name.

In the no-network path, the existing comment warns that finish() turns into a back press unless finishAllowed is already set. On a screen with fragments on its back stack, that only pops a fragment and leaves the screen open. I'll call forceFinish() instead so the activity itself closes. I still need to check that it sets finishAllowed before finishing.